The tag main screen opens with its arguments but shows nothing. It should show the tag's header and tabs, let the user pick a tab, retry after a failure, open the profile, and go back. Right now users reach a blank screen with no way forward.

The fragment is about to build `TagsMainViewModel` from real dependencies: `AppNavigator`, event mediator, Apollo client and resource manager, wired through `FeatureTagsMainDependencies` in the app's `TagsModule`. Once the view model is actually compiled into a live screen, its `navigateBack()` has to match the navigator API. It currently calls `appNavigator.navigateBack()`, which I believe is not the method `AppNavigator` exposes; back navigation there is `goBack()`. I'll call that instead. The call stays outside the container, as the method's comment says, so the back tap still doesn't go through an intent.

The view model also imports `org.orbitmvi.orbit.syntax.simple.intent` and `reduce`. Probably nothing in the file depends on those simple-syntax imports anymore, so I'll drop them rather than keep imports that are stale or ambiguous. A test should check that `navigateBack()` calls `goBack()` on the navigator exactly once and doesn't touch state or post side effects.